In onBindViewHolder of NotificationsAdapter, the item fetched from the notifications list is held in a local called `offer`, as if it were an offer. The local's name should match what it holds, so the binding code reads clearly and isn't mistaken for offer handling. Behaviour must stay the same.

onBindViewHolder takes a Notifications object from the notifications list at the given position. It stores it in a local named offer. It parses getData() as a JSON object and sets holder.title from its "msg" string. It then sets holder.date from getCreatedAt(). If the JSON can't be parsed or "msg" is missing, the JSONException is caught and printed, so the title keeps whatever it had before and only the date is set. The name offer is probably left over from another adapter, and it misleads anyone reading the code.

I'll rename the local to notification and change all three places it appears. Nothing else moves: the try/catch, the comment about the fallback behaviour, and the order of the setText calls all stay as they are. I considered also renaming the jsonObject local, but that name already describes what it holds. The name is local to the method, so nothing outside this method needs updating. No new test is needed. Any existing binding test, for example one with a missing "msg" key where only the date updates, should still pass unchanged.